The anonymous listener callbacks in StickerPanel use meaningless parameter names like arg0, arg1 and arg3. That makes the click handlers harder to read and maintain. They should use descriptive names that match the platform callback signatures, with behavior left exactly as it is.

StickerPanel registers two AdapterView.OnItemClickListener instances. The first looks up the clicked Asset with list.getItemAtPosition(position). The second calls selectType(list, stickers, position). In both, every parameter except position has a placeholder name: arg0, arg1 and arg3. Neither body reads those parameters, so the names have no effect on behavior. They only hide what the values are: the parent AdapterView, the clicked View and the row id. I'll rename them to parent, view and id, which are the conventional names for this callback.

Renaming is safer than restructuring the listeners. Neither body references the old names, so no reads need updating and nothing else in the class is touched. The rename also must not shadow anything the bodies use, such as list or stickers, and parent, view and id don't. FloatingButton gets the same cleanup for its click and animation callbacks. No test change is needed, since item clicks should still resolve the Asset and call selectType exactly as before.